Two problems in the equipment menu. When a player unequips an item from tab slots 6, 7 or 3, the change is not sent on, so the server or other players probably keep seeing the old gear. Also, dragging on the character preview zooms and pans at the wrong rate, or even in the wrong direction, depending on where the hit area sits. Both should behave consistently.

In the unequip path of the use-item handling, the branches for tabOrder[tabIndex] values 6, 7 and 3 clear the slot through setEquipSlot6, setEquipSlot7 or setEquipSlot3 and set equippedItem to -1. None of them calls PlayerAvatar.getInstance().sendEquipChange(), so the local avatar changes but nothing is announced. I will add that call in each of the three branches, right after the slot is cleared. The other branches of this chain probably already notify, but I should check that. A test should unequip from each of these tabs and confirm that exactly one change notification goes out.

For the "charahit" drag, zoom and panVelocity are scaled by the drag delta divided by charaHitRect[3] - charaHitRect[1] and charaHitRect[2] - charaHitRect[0]. That treats the rect as two corners. It is probably laid out as x, y, width, height instead, so the subtraction gives a size that depends on position and can be small, zero or negative. I will divide by charaHitRect[3] and charaHitRect[2] directly and keep the 0.8 zoom factor. A zero width or height would still divide by zero, which is worth confirming cannot happen. A test should show the same drag producing the same zoom wherever the rect is placed.